The check-in DAO methods have names that don't say what they do. `setAmount` actually sets a habit instance's progress count. `applyAmount` actually adds to, or subtracts from, a child's energy balance. Both names sound like generic "amount" operations, so readers of the check-in, uncheck and redemption flows can't tell what each call changes without opening the DAO implementation.

I'd like these operations renamed to names that describe their effect, with all callers updated. Behaviour must not change.

Here is what the code does today. In `checkInHabit`, `dao.setAmount(instance.id, progress)` writes the incremented progress count to the habit instance. Once progress reaches `habit.targetTimesPerDay`, `dao.applyAmount(habit.childId, habit.energyPerDay)` credits the child's energy. `uncheckHabit` calls `setAmount(instance.id, 0)`, and if the instance was completed it calls `applyAmount` with `-habit.energyPerDay`. The DAO's own doc comments already say what these methods really do: one sets progress_count, the other adds to a child's energy balance. Only the method names are misleading.

I'll rename them to `setProgressCount` and `addToEnergyBalance`. I'm renaming rather than wrapping them in helper functions, because a wrapper would leave the vague names in the interface and the confusion would stay. The rename has to reach `CheckInDao`, the overrides in `HabitDaoImpl`, and `RedemptionDao`. `RedemptionDao` declares `applyAmount` with the same signature, and one class implements both interfaces. If only one interface were renamed, that class would have to keep two methods that do the same thing. The redeem and refund flows need their calls updated as well, and so does the KDoc on `RedemptionDao` that names the method.

`HabitDaoImpl`'s `addToEnergyBalance` still switches on `kind` and passes selector 1 or 2 to the same `ValueUpdateCall`, while `setProgressCount` passes selector 0. I'm leaving all of that alone. The argument values and the order of calls in the flows, such as inserting the event before the wallet transaction, also stay as they are.

Existing tests for check-in, uncheck, redeem and refund should pass unchanged apart from the renamed fake DAO methods. In particular they should confirm that unchecking a completed habit subtracts `energyPerDay`, and that unchecking an incomplete one leaves the balance untouched.